The media/picture items in the dialogue adapter are still read through a URL-named accessor, while the rest of the app now reads the same stored string through a single shared accessor. Both conversation sides should use that common accessor, so images and "img|link" entries keep rendering.

In NoteDialogueAdapter, two branches take the first entry of picItems and call getUrl() on it. One branch hides phoneText, shows phoneLayout, and uses the value both as avatarIcon's tag and as picUrl. The other hides nameText, shows serviceLayout, and uses it only as picUrl. The project is moving the item's string content behind one accessor, getText(). The sibling adapters are switching from getUrl() and getPath() to it as well, so this adapter probably stops compiling, or drifts, if left alone. I could keep getUrl() as an alias on the item class. That would leave two names for one value, though, and every other caller is moving off it, so I point both call sites here at getText().

Nothing downstream changes. The picUrl.contains("|") check and the rule that only exactly two parts count as image plus link, while any other count such as "a|b|c" falls back to plain text, stay as they are. A test should pin down three things. A plain picture string is still shown as an image. An "img|link" string still shows the image and opens the link. The avatar tag equals the item's string.